Several classes, including the ServiceUserError converter, guard their non-null parameters through `Intrinsics.p`. That is not a helper the standard Kotlin runtime provides. These classes should use the standard Kotlin parameter null-check instead, so they build and link against a normal kotlin-stdlib. Their behaviour for non-null inputs must stay the same.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each begin by passing their parameters to `Intrinsics.p` with the parameter name. The intent is clearly Kotlin's guard on non-null parameters. But `p` is unclear: it is not a member of the stock `kotlin.jvm.internal.Intrinsics` I expect to link against, so these calls probably fail at compile or link time. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter-name strings ("value", "buf") as they are. I prefer this to writing a local `p` helper or switching to `Objects.requireNonNull`, because it keeps the exception type and message style that Kotlin callers already expect.

The same pattern appears in many other classes: the `UniffiHandleMap.insert` copies, the `UniffiRustCallStatus.create` copies, the callbacks, the iterators, and others. I want to fix them all together so none are left behind. One class, `ConversionsKt`, uses `QY0.p` rather than `Intrinsics.p`. That one also needs the import for `kotlin.jvm.internal.Intrinsics`, and I should check the remaining files for missing imports too.

A test should confirm that passing null to `read` or `write` throws and that the message names the parameter. It should also confirm that non-null calls behave exactly as before; for example, `allocationSize_I7RO_PI` still returns 4.